NotificationImageActivity still casts the result of every findViewById call in initViews. Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint or the IDE flag each line. The lookups should read like those in the other full-screen wallpaper activities being tidied the same way, with the same views bound to the same fields and no change in behaviour.

In initViews the activity looks up adView, wallpaperView, progressBar, floatingMenu, the four FloatingActionButtons (like, share, category, download) and backButton. Each result is explicitly cast to LinearLayout, ImageView, ProgressBar, FloatingActionMenu, FloatingActionButton or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every cast only repeats the field's declared type. I drop the casts and leave the assignments in the same order. The click listener on backButton stays attached right after the lookup. FullListActivity and MyFavoriteFullActivity get the identical treatment, so all three screens stay consistent.

There is no runtime difference to worry about. A mismatched layout type would still fail with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. I should confirm that the project compiles against an SDK or support library where findViewById is generic, probably API 26 or later. If it isn't, these lines won't compile. The field declarations must keep their concrete types for inference to work. No new behaviour needs a test. Building the project and opening the activity from a notification is enough to confirm that the views still bind and the back button still responds.